The video player activity is hard to read in a few places. Local names and parameters are unclear or misleading: the intent is "itt", the EXTRA_STREAM value is called "action", the time formatter uses "hms", "ms2" and "ms3", and surfaceChanged takes "i", "j", "k". The buffering cases in onInfo and the API-level check in the media button handler use bare numbers. I want this code to say what it means through its names and the framework's own constants, with behaviour left exactly as it is, so that later changes are less error-prone.

In onCreate the code reads the launching intent into a local named itt, then pulls the "EXTRA_STREAM" string extra into a local named action. If that is non-null it becomes videoSource, and otherwise the intent's data string is used. The logic is fine, but "action" suggests an intent action, which this value is not. I'll rename the locals to intent and stream. The extra key, the precedence and the log messages all stay as they are.

onInfo switches on the literal values 702 and 701, and a comment explains that they are MediaPlayer's buffering end and start codes. MediaPlayer already defines MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START for these, so I'll use the constants in the case labels and drop the half of the comment that only decoded the numbers. The part about isPaused staying true while buffering so hidePanel keeps the panel visible still carries meaning, so it stays. The case bodies are untouched: end hides bufferingBar and clears isPaused, start shows it and sets isPaused. Because the constants are compile-time ints, the switch stays legal.

convertMsToString breaks the int ms into hours, minutes and seconds with TimeUnit, subtracting each part as it goes. It stores the result in a temporary timeString before returning it. I'll name the pieces hours, minutes and seconds and return the String.format result directly. The format string "%02d:%02d:%02d" and the order of subtraction don't change, so the worked example in the doc comment still holds. The edge behaviour is also preserved: hours above 99 print with more digits, and a negative input would produce negative fields exactly as before. surfaceChanged only logs, and its parameters become format, width and height to match the callback's meaning. The log text is unchanged.

In the media button click handler, a local api holds Build.VERSION.SDK_INT and is compared with 11 to choose between play_nocircle_sm and play_nocircle. I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than still picks the small drawable only above API 11. I considered keeping the local and naming only the constant. The local is used once, though, and the inline form reads like the usual Android version check. The rest of that handler probably repeats similar logic for the pause branch and still needs a look for other literals, but I'm limiting the change to this spot.

No other files need to change. This is a pure rename and constant substitution. A test should pin down behaviour that must not move. convertMsToString should turn 3,725,000 ms into "01:02:05" and 0 into "00:00:00". An intent carrying EXTRA_STREAM should win over its data URI, and one without it should fall back to the data string. The buffering start and end info codes should still toggle bufferingBar visibility and isPaused.